The app's navigation graph no longer matches the screens it wires up. The login, settings, main, ping, scan, container, details and out-task screens declare their callbacks under names that differ from the ones the graph passes, so the module fails to compile and no screen can be reached. Please bring the graph back in line with the screens' current parameter names. Every button should still lead where it does today: the same routes, the same back-stack pops, and the same container and result arguments. This is only about wiring, so no screen should behave differently.

The graph passes named lambdas such as onOpenSettings, onLoginSuccess, onOpenPing, onOpenScan, onOpenContainer, onOpenUpStation, onOpenOutTask, onBack (for PingScreen), onNext, onOpenDetails, onSubmit and onScan. The screens probably declare different names now. DetailsScreen, for example, hands onMainScreen and onShelfScan to its floating action buttons. Kotlin rejects named arguments that don't exist, so every one of these call sites breaks. The fix that touches the least is to rename the arguments at the call sites: onSetScreen, onMainScreen, onPingScreen, onInventoryScan, onShelfScan, onUpStationScreen, onOutTaskScreen, onResult and onContainerItems. The lambda bodies stay exactly as they are. Renaming the parameters back inside each screen would reach much further, because the screens' own bodies and helpers use those names.

Some of the new names read oddly next to what the lambdas do, and I am keeping the behaviour anyway. PingScreen's onMainScreen still calls popBackStack rather than navigating to "main". MainScreen's onShelfScan goes to "container", while DetailsScreen's onShelfScan goes to "scan". The "set" route still pushes a new copy each time it is reached from login, main or upstation, as its comment says. Cleaning any of this up would change behaviour, which this task is not meant to do. The upstation composable also needs a look: UpStationScreen takes onBack and onOpenSettings, so that call should use those names.

Other files have to agree with this as well. Every screen signature needs checking against the names I pass, including ContainerScreen and OutTaskScreen, which now receive onContainerItems. The compile itself is the main check. Beyond that, a navigation test with a test NavController should confirm that each callback lands on the same route as before. That covers "details/$container/$result" from scan, "containerItems?container=$container" from both container and outItems, "main" and "scan" from details, and popBackStack from ping.